GeneralUI, the echo settings panel in src.Config.DSP, and the other config classes do not build. Their GUI annotations refer to the nested enum types of GUI_CLASS and GUI_FIELD_TYPE with a `$` in the name, and normal Java source does not resolve that form. These classes need to compile against the OBJ2GUI annotations. The generated panels must come out unchanged: the same BoxLayout Y arrangement and the same slider kinds, ranges and dividers, such as Echo_Delay at 10–5000 and Echo_Decay at 0–100 over 100.

Right now GeneralUI imports GUI_CLASS$Type, GUI_CLASS$Type_BoxLayout, GUI_FIELD_TYPE$Type and GUI_FIELD_TYPE$Type_SLIDER as if they were top-level classes. It then uses them in the class annotation and in the two slider annotations on Echo_Delay and Echo_Decay. It is unclear why they are written that way. The compiler looks for top-level types with those literal names, while Type, Type_BoxLayout and Type_SLIDER are members nested inside the annotation types. So the imports do not resolve and the file fails to compile.

The obvious alternative is to import the nested types directly, for example OBJ2GUI.Annotations.GUI_CLASS.Type. That breaks down at once, because both GUI_CLASS and GUI_FIELD_TYPE have a nested type called Type, and single-type imports of both would clash. Writing the references qualified through the outer annotation, as GUI_CLASS.Type.BoxLayout or GUI_FIELD_TYPE.Type_SLIDER.FLAT, avoids the clash. It needs only the two outer imports the file already has, so I drop the four `$` imports and keep GUI_CLASS and GUI_FIELD_TYPE.

Only the type references should change. The enum constants and the min, max and divider values have to stay exactly as they are, so the layout and slider behaviour stay the same. The same pattern appears in SoundSettings, including its PANELISABLE field, in MidiInputSettings, and probably in other annotated config classes, so they all need the same treatment. A test should confirm the project compiles, then read the annotations back by reflection and check the values: BoxLayout with Y on the class, and SLIDER and FLAT with 10/5000/1 on Echo_Delay and 0/100/100 on Echo_Decay.